The test everyAddressFailedChecksAgainLater in StartTest is flaky when other runs on the same machine still have listeners on local ports 8771–8774. Then the app reaches a server and the expected four "Panel" failure logs never appear. The test should wait until those addresses are free before it starts the activity.

Right now waitFor polls a BooleanSupplier. It idles the main looper and sleeps 20 ms, with a fixed deadline of 20000 ms. everyAddressFailedChecksAgainLater builds MainActivity and expects four log entries under the "Panel" tag with home not shown. That only holds if nothing answers on 127.0.0.1 at ports 8771 through 8774. Other tests, such as AdsTest and VpnTest, start a PanelServer on 8771. A leftover server, or a concurrent run, can still be listening when this test starts, and then a connection succeeds and the test fails.

I want the test to tolerate this, not fail. So before building the activity I poll by opening a Socket to each port. If any connect succeeds, the ports are not free yet. If all four throw IOException, they are free. Servers from other runs may take longer than 20 s to go away, so I make waitFor take an explicit timeout. The existing single-argument form delegates with 20000, and this check uses 120000. If the ports never free up, the wait simply ends and the assertions report the failure as before.